When two rights-update messages are built before either is sent, both go out carrying the user name from whichever one was built last. So one user's rights update can be sent under another user's name. Each rights-update message should carry the name of the user it was built for, however many are built before sending. The reply check should still compare against the name of the message sent last.

Right now the outgoing constructor of PROUpdateRights writes jmsaui.getName() straight into the static outUsername. getMessageBytes then pads that static into the username field. Because the field is shared, building "dora" and then "eli" leaves outUsername as "eli". Serializing the first message then puts the wrong name on the wire. getResult compares the static outUsername with rtUsername from the reply, so the static also serves as "what did we last send".

I'll keep the static, since getResult and possibly other code read it. Each instance will also store its own name in a private msgUsername field, filled in the constructor. getMessageBytes copies that into outUsername right before padding it. The bytes then always carry this instance's user, and the static ends up holding the name of the message serialized last, which is the one the reply answers. Making outUsername per-instance instead would break the reply comparison, because the reply is parsed into a different instance. The comments on the static field and on getResult need rewording to match. A test should build two messages with different users before serializing either, then check that each one's 30-byte name after the 20-byte header decodes to its own user.